On the NVR detection screen, each checked item is shown only as a bare line of text: the item's name and its current state. The per-item detail lists the view model already publishes never reach the screen. These cover network status, per-channel connection, network, OSD, security, recording and codec status, IP conflicts, hard-disk problems and firmware. The user can see that an item failed but not which channel or disk failed or why. For connection, OSD and security problems they also cannot re-add a faulty IPC. Each item should show its detail rows beneath its state, with a re-add action where it applies.

Right now the setup loop walks viewModel.statusList, creates a plain TextView per entry, adds it to nvr_detect_items_layout and observes the status to set "name: state". Nothing else is rendered. The view model exposes a LiveData list per check: networkStatusList, chnConnStatusList, chnNetworkStatusList, ipConflictStatusList, the hard-disk lists, chnRecordStatusList, chnCodecStatusList, chnOSDStatusList, chnSecurityStatusList and firmwareStatusList. It also has reAddIPC(chnId). None of these are observed here, which is the whole gap.

A single TextView can't hold a list under it, so each item becomes an inflated row container (layout_nvr_detect_item) with a status TextView inside. I keep the same name-plus-state text on it. Passing itemsLayout with attachToRoot false keeps the LinearLayout params, and I add the row myself. The rows differ in shape: long descriptions for the network check, description plus a button for channel connection, OSD and security, a channel-network layout, a bottom-description layout for IP conflicts, and a plain description list for the rest. So a small dispatch on the item index picks the matching view helper and wires its LiveData. The helpers are built against the item ViewGroup with an empty list and fed through setDataList or setListData. I'd rather not invent one generic renderer, because those helper classes already encode each layout. The index mapping has to match the order of setting_nvr_detect_items and statusList, and I need to check that against the array resource.

Indices 1, 9 and 10 share the button view. The adapter's reAddIPCListener forwards to viewModel.reAddIPC. For the fallback branch I look the list up in a map keyed by index and use a null-safe observe. An index with no list (say the array grows past 11) still gets an empty description view rather than crashing. Indices 0 and 2 handle the network check and the channel-network check respectively. The layout_nvr_detect_item resource and the helper classes have to exist with the ids used, and the adapter has to expose its listener interface.

For tests, I want to pin down two things. First, each index observes the right LiveData. Second, pushing data into a list fills the rows under the correct item. Tapping re-add on a connection, OSD or security row should call reAddIPC with that row's channel id. The status text should still update as before.